The shared-preferences wrapper exposes most of its stored values as separate getX/setX or isX/setX function pairs, such as the API, refresh, chat and Twilio tokens, the language code, the video-chat flag, the login type, the app-update check time, the soft-nudge coin limits and the per-user intro flags. From Kotlin this reads awkwardly at every call site and hides the fact that these are just stored values. I want them exposed as ordinary Kotlin properties, with every Kotlin caller updated. Stored keys, defaults, caching and per-user scoping must behave exactly as they do now.

Today each value is a pair of functions. The token getters, for apiToken, refreshToken, chatToken and twilioAccessToken, return the in-memory field and fall back to storage when that field is empty, so a cleared token always goes back to storage. getLanguageCode falls back to the device locale and then to "en". getUserModel parses JSON lazily and leaves its cache null when parsing fails. isInVideoChat and setInVideoChat share mLock. The intro flags are keyed through buildKey, which returns null when no user is stored. None of this logic needs to change. Only the shape of the API changes, so I move each body unchanged into a property getter or setter.

Most pairs become a var. For a value that has only a getter here (userModel, setting, isUserLoggedIn) I use a val. userModel and setting must stay read-only properties. setUserModel(null) and setSetting(null) stay as functions because clearUserData passes null to both. The setting getter returns a non-null Setting, so a var setter with that type could not take the null. Keeping a val called userModel beside a function called setUserModel is legal, because a val generates no setter that could clash. On the JVM, an is-prefixed property compiles to isX() and setX(), so isInVideoChat, isShowFriendIntro and isShowChatIntro keep the same JVM method names as before. isUserLoggedIn becomes a val, so it keeps isUserLoggedIn() and gets no setter. The remaining getX ones compile to getX/setX, which also matches the old names. Any Java callers should keep compiling, but that still needs checking across the project.

I also need to remove the old functions, not keep them alongside. A property such as languageCode generates getLanguageCode() and setLanguageCode(String). Those would clash with the existing functions of the same signature, so keeping them as deprecated wrappers is not an option. Inside the class, internal callers switch too: buildKey reads userModel, and clearUserData assigns apiToken, chatToken and isInVideoChat directly.

There are some shadowing details. In isUserLoggedIn, the local val apiToken = apiToken reads the property, because a Kotlin local is not in scope in its own initializer. The same holds for the local var languageCode inside its getter. Both compile, with a warning at most. Setter parameter names such as token, second and coinOffer are arbitrary and do not matter. The isInVideoChat getter still returns from inside the synchronized block, so the lock still covers both the lazy read and the write. The intro-flag setters still do nothing when there is no stored user.

Outside this class, every Kotlin call site has to move to property syntax. That covers the splash, language, profile and discover screens, the video-chat fragment helper, and others. Some of those already read userModel?.isVerifiedMale with property syntax on UserModel, so that part is untouched. Functions I am not converting in this pass, such as setRedeemStoreFirstOpen and setDoNotShowSessionTimerTip, keep their callers unchanged. I should search the whole project for the removed names so that nothing is left calling them.

Tests should pin down that the behaviour is unchanged. languageCode with nothing stored returns the locale language, or "en" when the locale has none. After apiToken = "" the getter reads storage again, and hasApiToken still reads storage. isShowFriendIntro and isShowChatIntro return true for a stored user who has no entry and false with no user, and setting them with no user writes nothing. isUserLoggedIn needs both a non-empty token and an active user. clearUserData leaves the API and chat tokens empty and isInVideoChat false.